The VIP step view crashes when the server returns a level configuration with fewer than six entries. The code only checks that the list is not empty, yet it always reads six levels, so a list of, say, three levels throws IndexOutOfBoundsException. A shorter list should be handled gracefully. Fill the name and points of each step that has an entry, and leave the remaining steps unchanged. Selecting a step with no entry in the VIP center should also do nothing rather than crash.

Right now VipStepView, once levelConfig is non-null and non-empty, reads indices 0 through 5 to set tv_name_level_1..6 and tv_point_level_1..6. The existing comment already admits that a shorter list throws. The fix I'd rather not make is to tighten the guard to size() >= 6. That stops the crash, but a list of five would then leave every step blank or stale, though five valid entries are there. Instead I'll put the six name views and six point views into two arrays and loop while i is below both the array length and list.size(). Each step that has an entry gets filled, and the steps past the end of the list keep whatever text they already had. Entries beyond the sixth are still ignored. I'll keep the `points + ""` so setText gets a String and doesn't treat the int as a resource id, and I'll rewrite the comment to describe the new contract.

The same assumption exists in VipCenterActivity. Both setBenefitsList methods guard only on size() > 0 and then call get(position) or get(mCurrentId), so clicking a step that a short list doesn't cover would crash. I'll change those guards to check that the index is below size(). With a non-null list, that check also covers the empty case. Tests should pin down a list of three, where the first three steps are set, the rest are untouched, and nothing throws. They should also cover a list of seven, where only six are used, and setBenefitsList called with an index at or past size(), which should do nothing.